The create-entry screen has MV and Clip tabs in its bottom menu, but tapping the camera (shoot) tab does nothing. Users cannot get to the camera from this screen. The shoot tab should open the camera page like the other tabs open their pages. The camera should fill the screen, so the bottom background and menu background must not cover the preview. The camera tab label should then show as selected, in white at the larger size.

Today the click handler in MediaCreateEntryFragment maps only R.id.tvMV and R.id.tvClip to switchEntry, with the mvEntry and clipEntry lazy MenuEntryEntity values. A tap on tvCamera falls through the `when` with no effect. I'll add a third lazy entry, built the same way: wrap CameraPagerWrapper with the camera tab string and pass false like the other two. Then I'll route tvCamera to it. Using the existing MenuEntryEntity and switchEntry path keeps the camera tab working like MV and Clip, so I don't need a separate launch path such as an Intent.

The part that changes the look happens when the entry is applied. The clip branch styles its own tab and sets selectedTab. The camera branch needs to do the same for tvCamera, using 18dip text in white. Because the camera is full screen, this branch also sets bgBottom to GONE and bgMenu to INVISIBLE. INVISIBLE keeps the menu's layout space so the tabs don't shift. I still need to check that the other branches, including the else branch, set bgBottom and bgMenu back to visible. If they don't, leaving the camera tab would keep them hidden. I also need to confirm that whatever resets the previous selectedTab styling also resets tvCamera. A test should tap tvCamera and then check three things: the camera page is shown, both backgrounds are hidden, and switching back to MV or Clip brings them back.